Several converter functions in ACLIFunctions put the result of Transform.fromOWBean into a local variable and return it on the next line. Static analysis flags this as a redundant temporary. The wanted outcome is leaner, warning-free converters that behave exactly as before, so real issues stand out.

In continuationsToDTO and extractionsToDTO, apply builds a fresh DTO (ACLIContinuePattern or ACLIAttrExtraction), passes it with the source bean to Transform.fromOWBean, stores the result in a local named dto, and returns it right away. Nothing else touches dto, so the local adds nothing. I can return the Transform.fromOWBean call directly. Whatever that call returns, whether the same instance it was given or something else, is still what gets returned, so behaviour is unchanged.

I keep the anonymous IFunction classes as they are and do not turn them into lambdas or method references. That would be a bigger change and depends on the language level and on what IFunction looks like, which I haven't checked. The same inline-return cleanup probably fits similar converters elsewhere in the project, and those are worth a look. No new test is needed. Existing conversion tests, if there are any, should keep passing, and they should check that each field is copied from the source bean into the DTO.